The playlist manager and the playlist types it uses have names that no longer say what things do. The stored status enum, the class that builds an expanded playlist, the store's state enum and several methods on them (open/read, cancelled, failed, expand, isReading/isWriting, isExpanding/isBuilding) are misleading or inconsistent with the rest of the project. Fields like name and coverImage are also ambiguous. I want this manager updated to the project's consistent naming, with unchanged behaviour. In particular, status values already saved in preferences or sent in broadcasts must still be read correctly.

This manager runs load, expand and save requests on its worker thread. It keeps a volatile store, expander, cancelled flag and status, and it writes the status name into shared preferences under STATUS. readStatus turns that text back into the enum with valueOf, and the comment there warns that renaming a constant breaks values saved earlier. Today the manager refers to PlaylistStatus, Playlist.PlaylistExpander, Playlist.PlaylistStore.State, and to methods such as store.open, store.read, store.cancelled(), store.failed(), expander.expand, isReading/isWriting and isExpanding/isBuilding. Other files are moving to a single vocabulary, so this one has to follow or it will not compile.

The need is naming, not behaviour. A store has a read step that fills it from a file and a separate step that turns it into a Playlist, so "open" and "read" are renamed "read" and "toPlaylist". Boolean queries become isCancelled() and hasFailed(). The expander builds a new Playlist from a source plus resource arrays, so it becomes PlaylistBuilder, and its expand call becomes addTracks(...).build(). Lifecycle checks on both objects become isQueued() and isRunning(). On the Playlist side, name becomes title and coverImage becomes coverImageFilename. AudioService.onPlaylistExpanded becomes onPlaylistReplaced, since the source playlist is handed over just before loadedPlaylist is replaced.

The main risk is the persisted status. I rename the enum type only, not its constants. The new PlaylistState keeps UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING, so stored names and the EXTRA_STATUS strings in broadcasts still parse. Receivers such as Podcast38337 also call valueOf on the broadcast status, and this matters for them for the same reason. I could keep the old type name and add aliases, but a plain rename is simpler, and Java enums have no cheap aliasing anyway. I update the comments that mention the type name so they stay accurate.

The onDestroy condition is where a rename could change meaning. It used to cancel the store when it was reading or writing and the status was not SAVING. It used to cancel the expander when it was expanding or building. The new isQueued/isRunning pair has to cover the same states. That still needs a look in the Playlist code before I rely on it, because "queued" is not obviously the same thing as "reading". The cancel path in ACTION_CANCEL only swaps the enum's type name to StoreState.CANCELLED and still calls expander.cancel(). In loadPlaylist the age check, the status outcomes and the order of calls stay as they are.

Other files change in step. These include the new PlaylistState file, the Playlist class with the renamed builder, store and fields, AudioService's callback, and screens like Podcast38337 and Audio443197. Other playlist managers probably have the same references and need the same edits. Any stale comment that still says "open()" in loadPlaylist should probably be reworded, though that has no effect on behaviour.

Tests should pin down a few things. A status string written before the rename, for example "EXPANDING" or "STALE", must still make readStatus, isLoading and isSavingOrExpanding return the same answers. A load whose store finishes uncancelled and unfailed must still end FRESH or STALE according to the max-age rule, including the case where the limit is zero or less. Cancelling during load or expand must still broadcast the error with CANCELLED_LOADING or CANCELLED_EXPANDING. An expand must still copy directory, fileExtension, author and the cover image filename from the source playlist.